The sound engine has several reliability problems. Loading the packed sound resource can silently produce truncated sounds, because a short read is accepted as complete. The resource stream is left open whenever loading fails partway. A sound that ends up with no prebuilt player at load time cannot be played later. Players made on the fly for a single playback are never fully released, so resources leak over a long session. The play-state check and the thread's run flag can misbehave when several threads touch them. Sounds should load completely, play reliably, and release what they use.

The loader opens a DataInputStream on "/s" and reads a four-byte count, then the offset table, then each sound's bytes into sound_data[i], using plain read calls. A plain read may return fewer bytes than asked for, and the result is ignored, so a sound can end up partly zero-filled with nothing reported. The stream is closed only at the end of the try block. If any step throws, the catch prints the stack trace and the stream stays open.

For the reads I will switch to readFully for the count header and for each sound's bytes. That either fills the buffer or throws EOFException, which the existing catch already handles. For the close, I will declare input before the try and close it in a finally block. The close gets its own small try/catch that swallows errors, because a failure while closing should not mask the real problem or stop the rest of the setup that follows.

In the playback path, MIDI sounds get a fresh player from sound_data each time, and every other type reuses loaded_player[playingSound]. The loader can set sound_data[i] to null in some cases, and probably leaves loaded_player[i] null when building a player fails. A non-MIDI sound in that state would hand a null player to the reuse branch. I will widen the condition so that a null loaded_player entry also takes the fresh-player path. That path needs sound_data[playingSound] to be present. If both are null, the ByteArrayInputStream constructor will throw, and the surrounding handling still needs a look to confirm it copes.

stopPlayer only deallocates currentPlayer. That is correct for the shared players, which stay in loaded_player for reuse. Players built per playback, though, are never closed. Closing a shared player would break later reuse, so I cannot close every player. Instead I will add a small helper that scans loaded_player for the same reference, and close the player only when it is not one of them. A linear scan is fine given how few sounds there are. The helper treats a null loaded_player array as "not loaded", so fresh players still get closed before loading finishes.

For threading, running is written by one thread and read by the engine loop, so it needs to be volatile to make sure a stop is seen. isPlaying reads currentPlayer twice, and another thread can set it to null between the null check and getState. Copying it into a local once removes that window. I am not making currentPlayer itself volatile or adding locks. The local copy fixes this particular crash without changing how play and stop are ordered elsewhere.

A test should cover several cases. A truncated resource should make loading fail through the exception path, and the stream should still be closed afterwards. A non-MIDI sound whose loaded player is missing should still play from its bytes. After stopping, a per-playback player should end up closed while a shared WAV player is only deallocated and can be played again. Finally, isPlaying should not throw when a stop happens at the same time.